After validating a user, the success callback can fire before the new security token and user data are saved, so callers that read them right away may get nothing or the previous user's values. The token and registration state should already be stored when the callback runs.

Right now saveDataInPreferenceAsync in KSValidateUserApi starts a new Thread that calls KSBLEUtil.clearUserData() and then saveDataInPreference. The caller's callback can run before that thread finishes, and the comment there says as much. Anyone reading KSAppPreference.getSecurityToken() or isRegisterUser() in the callback is racing the writer. The test copes with this by polling with waitFor after the callback, which hides the race instead of fixing it. I'll run the clear and the save synchronously on the calling thread, still clearing first so no stale data mixes with the new values. Preference writes are small, so blocking briefly should be acceptable, though I should check which thread this method runs on.

In KastlePinRegistrationTest I'll capture the token inside the validateUser callback itself: take getSecurityToken() when isRegisterUser() is true, otherwise null, then assert it is not null. The waitFor can go, because the test should pin down that the token is already stored when the callback fires, not some time later.